The dialog window setup in DebugConfigDialog, and in several sibling dialogs, passes raw magic numbers such as -1 and -2 for layout sizes. That makes the intent hard to read and relies on comments to explain it. Use the named Android framework constants instead so the code explains itself, with no change in behaviour.

In DebugConfigDialog's window setup, window.setLayout(-1, -2) is called and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Gravity is already set with Gravity.CENTER, so only the layout call still uses bare integers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. Switching to them changes nothing at runtime, and it removes the need for anyone to remember the values. I need to add the android.view.ViewGroup import. The existing comment now only repeats what the constants say, but it is harmless, so I'm leaving it in place.

The same pattern appears across the other dialogs: InputDialog, LoadingDialog2, UpgradeDialog, GasEstimateDialog and BadgeDetailDialog. Each uses -1/-2 for layout, and some also use 17 for gravity or 0/8 for visibility. I'm converting them in one sweep so the codebase is consistent. Where a comment only decoded a magic number, I'm trimming it. Since the values are identical, behaviour does not change. A test can only confirm that each dialog still lays out full width, wraps its content height and stays centred.